In the review-answers screen, each row stores the question's label text in a field called `kind`. The name suggests a category or type, yet the field holds the text shown in place of the answer picture, and it is what gets passed to the note dialog. The mismatch between name and meaning makes the paint, sizing and answer logic harder to follow, and the doc comment on clearing a row repeats the confusing word. The field should have a name that says what it holds. Behaviour must not change at all: label rows still show their text instead of an image.

Each row keeps `kind`, set from `question.getLabel()`. When it is non-null, `imageLabel` receives its text. Paint draws `icon` if present and otherwise paints `imageLabel` when `kind` is set. `setSize` reloads the image through `Analytics.instance.loadImage` only when `kind` is null, an answer exists, and the icon is missing or its height no longer matches `side`. `setAnswer` stores the answer and clears the icon only when `kind` is null. Opening the note dialog passes `kind` to `showQuestion` alongside the answer text. In every use the field is the label text, never a type, so the name is the only problem here.

I'm renaming it to `label`. That matches `getLabel()` and the comment that already reads "A non-null label replaces the picture." I considered dropping the field and reading `imageLabel`'s text instead. I rejected that because `clearRow` deliberately leaves that text in place, so the null checks would change meaning. The field has no access modifier in this inner row class, though every use shown lives here. No other file needs editing, although the parameter name on the `showQuestion` side is probably worth a look for consistency.

The `clearRow` doc comment mentions "label text and kind". I'm rewording it to say that the label and `imageLabel`'s text both stay while `question` is null, so it no longer uses the old term. Every condition keeps its exact shape: null checks only, with no added or inverted branches. Existing behaviour is what a test should pin down. A labelled row never loads an icon on resize and ignores `setAnswer`. An unlabelled row with an answer loads an icon once its height is known. The note dialog receives the label string.